The screenshot test for the maximized floating player checks the wrong spot. It samples the bottom 300 pixels of the window, which may not be where the info panel's plain background actually shows. The gap between the video and the info's title is where the channel list could bleed through. The test should check that gap, so that a regression there is caught.

Today theMaximizedPlayersInfoIsOnAPlainBackground ignores what playing() returns. It draws the decor view into a bitmap and takes the reference colour from the bottom-left pixel. It then asserts that every tenth column matches that colour across rows stepping by 10, over the last 300 pixels. That region is tied to the window's height, not to the layout. Depending on how tall the info is, it can miss the band just under the player or land on text.

I want to anchor the check to the video view instead. I'll keep the result of playing() and use getPlayer().getView() to find it, then read its window position with getLocationInWindow. Starting a couple of pixels below its bottom edge, I take the reference colour at x = 0. I scan 30 pixels down in steps of 5, still every tenth column. The band is kept short so it probably stays above the title text. The PNG dump stays as it is for debugging. The test should pin down that this strip is a single uniform colour across the full width, meaning nothing from the channel list behind it shows through.